The favourites/tree screen has fallen out of step with the classes it depends on. Several of them now have different names and members: the properties screen, the site-list screen, the sub-site parcel, the list-query result, the site's authentication field and the choice-dialog callback. As a result the fragment no longer builds against them. Opening a favourite site, list or link, showing read-only file properties, and picking a bookmark target from the site list all need to work again as before, without changing what the user sees.

The tree fragment is the hub for favourites. It opens sites through the web login when needed, starts the site-contents screen with a sub-site parcel, resolves FileItems to their lists through the loader's list result, and shows read-only properties. It implements a properties-host interface and a choice-listener callback. Each of these is tied to a name that has moved elsewhere. The properties screen is now PropertiesFragment, and its host interface is PropertiesFragment.PropertiesHost rather than PeoplePickerHost's. The site-list screen is SiteListFragment; I can see SelectIconClickListener already opening it inside a ContainerDialogFragment. The sub-site parcel is SubWeb. dataLoader.result5 is now a SearchResults that exposes primaryItems. The site connection field is authMode, and the choice listener method is onChoiceSelected. The fix is to follow each of these through rather than keep old aliases around.

For the loader result, both places that walk result5 need to use SearchResults.primaryItems. One builds the listInfos map keyed by rootFolder. The other matches listGuid against rootFolder in openNode. The comment there says FileItems are looked up by title2, so both loops have to keep keying on rootFolder and read from the same collection. Otherwise a FileItem would stop finding its list. I keep the element type as ListInfo. I still need to check that primaryItems really holds ListInfo entries and is never null when the loader finishes.

In the web-login branch, the condition becomes site.authMode == 4, with the same value and the same comparison against MyApp.activeSite. Only the field name changes, so sites that are not active still go through the web login first. I'll confirm that authMode carries the same meaning as the old field on every SiteConnection. That matters most for sites restored from storage.

Two other reads need more care. When a link favourite opens, the address handed to WebFragment under "ows_EncodedAbsUrl" now comes from link.label, passed through FileUtils.encodeUrl. I need to check which field of the link type now holds the URL. If label is only the display text, the web view would be handed the wrong string, so this needs a look before I rely on it. In the content-type callback, the list title now comes from task.title and not from the file. The content-type task probably carries the title of the list it queried. I should confirm that it is set for every list and not only for some lists.

The other changes are mechanical. The properties screen is started by PropertiesFragment's class name, with the same ContentTypes and Readonly arguments. The bookmark-target dialog opens SiteListFragment with the same passthrough bundle and style. Both SPSite parcels are built as new SubWeb(title, url). The callback override is renamed onChoiceSelected, keeping its signature and log line, so that it still overrides ChoiceListener. I also give FavouritesAdapter a field, outer, that refers back to the enclosing TreeFragment. This is probably so that helpers such as item click listeners can reach the fragment through the adapter. I should check who uses it.

A test should cover a few things. Tapping a FileItem favourite opens the list whose rootFolder matches its title2. A site favourite with authMode 4 that is not active goes through the web login, while the active site goes straight to site contents with a SubWeb parcel. A link favourite opens the web view at the encoded link address. The properties screen opens read-only, and choosing a bookmark target in the site list reaches onChoiceSelected.